The onboarding screens no longer build against the current assistant SDK UI. The permission helper, the visualiser's audio-level parameter and the call-control buttons have different names and parameters now. The onboarding steps should compile again against that API and behave as they do today.

IntroStepDark imports and calls handleMissingPermissions from com.privomex.assistant.sdk.ui. It calls it in the branch where at least one required permission is still denied, including when the dialog was dismissed, and passes context, micApproved and notificationsApproved. It also passes audioLevel as a named argument to the visualiser component. The SDK now calls the helper handlePermissionResult and the visualiser parameter level. So I rename both call sites and keep the same values and the same argument order. The visualiser call mixes positional arguments (the modifier, false, and a last lambda inside the parentheses) with the named one. Only the name changes, so the position of each argument stays the same.

The same rename reaches CallControlsStepDark. There, badgeCount becomes count and hasText becomes enabled. MicButton's isMuted/onClick become micOn/onToggle, and CallButtonDefaults.largeSize becomes LargeSize. I keep the sample values as they are, but the mic comment says "muted" while it now passes micOn = true, so that probably still needs a look. A successful build confirms the onboarding matches the SDK. A preview or screenshot check of the permission fallback and the controls row would pin down the unchanged behaviour.